The view binding class for EventRangeActivity keeps the three clickable text views (public, customize and customize value) in fields named only with long numbers, such as view2131689985. Reading the constructor or unbind(), nobody can tell which field belongs to which view without matching the numbers against the resource lookups. That makes the listener setup and teardown hard to review, and an easy place to mix up or forget a view. The fields should have names that say which view they hold. Behaviour must not change, and the naming should match the other binding classes being cleaned up the same way.

Right now the EventRangeActivity binding constructor looks up textView_public, textView_customize and textView_customize_value. It casts each one into its field on target and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() nulls the target's fields, clears each stored view's click listener, and nulls the stored reference. The point of doing this is to drop the views' hold on the activity. The logic is fine. The problem is only that the three holder fields are called view2131689985, view2131689986 and view2131689988. Those names carry no meaning, so confirming that each listener gets cleared on the right view means cross-checking assignment order.

The fix is to rename them to viewTextViewPublic, viewTextViewCustomize and viewTextViewCustomizeValue. Each name is "view" plus the target field name it pairs with. This follows the pattern being applied in CreateEventActivity_ViewBinding, where the hex-numbered fields become viewLayoutRange, viewImageViewTop and so on. I could have named them after the resource ids in snake case, or dropped the fields and re-looked the views up in unbind() from the target's own fields. But the target fields are already set to null before the listeners are cleared, and the class comment says that is exactly why the separate references exist. So keeping distinct fields with descriptive names is the right shape.

There are no behaviour edge cases. The rename has to touch every use: the declarations, the three assignments in the constructor, and the six lines in unbind() that clear the listener and then null the field. Each field is private, so nothing outside this class should refer to it. A quick search for the old numeric names across the project is still worth doing before I call it done. The order of operations in unbind() stays the same, and the target fields are still nulled first.

A test should bind the activity and click each of the three text views to confirm onClick still fires for each id. It should also check that after unbind() the views have no click listener and the target's textViewPublic, textViewCustomize and textViewCustomizeValue are null. A second unbind() should still fail on the already-cleared binding, as it does now.